List concatenation and appending across the codebase go through an opaque helper class, `Pc.m`, with methods `N0` and `O0`. Readers can't tell what these calls do without digging into them. Every "collection plus element" and "collection plus iterable" call should use the standard Kotlin collection operation, so the intent is clear and behaviour stays the same.

In this dispatch action, when a case moves to another group, the target group's list is built by `Pc.m.O0`. That call takes the existing list for `groupId`, or `kotlin.collections.EmptyList.INSTANCE` when there is no entry, and appends `algorithmCaseBeanV2`. The new list is stored back in `hashMap` before `MapUpdate` is dispatched. `O0` appears to append a single element and `N0` to concatenate an iterable. That matches the standard `CollectionsKt.plus` overloads. I'll switch to those rather than keep a local wrapper, because a wrapper would still hide the meaning.

The same pair of calls shows up in the other files too: state updates, licenses, timer moves, move filtering and the scramble handling. All of them should change together so no call to `Pc.m` is left behind. Once it has no callers, that helper probably can go, but I still need to check for other users first. Argument order matters in the prepend cases, such as the inverse move and the face walk, so the collection argument stays first.

For tests, I want to pin two things in this file. A missing target group should end up with a one-element list. An existing group should keep its order, with the moved case appended at the end.